Calls to findViewById across the app and its tests still wrap the result in an explicit cast to ListView, WebView, ViewPager and so on. Lint flags these casts as redundant. The lookups should read cleanly without them, and nothing on any screen should change.

In ListDistribActivity, onCreate takes the ListView from R.id.listView with a cast, and populateAdapter looks it up again, also with a cast, before setting the DistributoriAdapter. The compile SDK probably declares findViewById as a generic method whose return type is inferred from the variable it is assigned to, so these casts add nothing. I plan to drop them and keep the lookups where they are. Merging the two lookups into one field would change the class's structure, and this should stay a pure cleanup.

The same pattern appears in ListDistribActivityFragment, TrendActivity, DistributoriAdapter's holder binding, AppRun and ScreensTest, so I will clean those in the same pass. Casts on getChildAt stay, because that call returns a plain View. Nothing changes at runtime, since the compiler still inserts the cast. The existing ScreensTest checks for price order, the tabs and the trend URL should keep passing unchanged, and that is all the test coverage needed here.